The account settings view model no longer builds against the shared dialog, loading and guest-email helpers. Those APIs now use new parameter names and call forms, and other view models are being updated to match. Update the delete-account confirmation dialog, the deleting-account loading indicator and the guest-email format check so the module compiles again. Behaviour and user-facing text must not change.

Today onClickDisableAccountAction calls showAlertDialog with the named arguments title, details, positiveButtonText, negativeButtonText and onClickPositive. executeDeleteAccount calls setLoading with message =. validateUserContactEmailIsAltazoGuestFormat calls hasGuestUsername as an extension on the email string. The shared APIs these depend on have been renamed. The dialog now takes titleText, msgText, confirmText, dismissText and confirmAction. The loading call takes text. The guest-username check is probably now a plain function that takes the string as its argument. Other view models such as the custom list one are moving to dismissText, confirmAction and text = in the same way, which supports this reading.

I keep named arguments instead of switching to positional ones. The dialog takes several strings of the same type, and positional arguments could silently swap the confirm and dismiss labels. Everything else stays as it is: the null-safe getString fallbacks to empty strings, the "Deleting account…" fallback, the scope.launch around executeDeleteAccount, and the userId-0 failure path. I still need to check that any other callers of these helpers in this module are updated too. A test should confirm that the confirm action triggers deletion, that loading is shown with the deleting text, and that guest-format emails are still detected.